Code that works with a chart, such as hotkey actions and detail windows, has no plain way to ask the chart what it shows or which contract it charts. Add that, and when the chart has no primary graph or contract, answer with the empty contract rather than null.

ChartData today exposes its toolbar and account context, and its settings through getSettings(). A caller that wants the charted contract has to walk from the settings to getPrimaryGraph() and then getContract(), checking for null at each step. The settings can be null, and a chart may have no primary graph or no contract. I want two small accessors. getDisplaySettings() simply returns getSettings(). getContractInfo() returns the primary graph's contract and falls back to jclient.Contract2.NONE whenever any link in the chain is null. Callers such as ShowDetailsAction.canShowDetails probably already reject NONE, so the empty contract fits better than null.

I am not changing getSettings() itself. I am only adding readers that sit next to it. A test should cover three cases: null settings, settings without a primary graph, and a primary graph whose contract is null. Each must yield Contract2.NONE, and a real contract must be returned as the same instance. I still need to check which interface or callers expect these names, since the class implements solleza.ChartDataSource.